The floating window code carries leftover noise that makes it harder to read and maintain. There are redundant arithmetic forms such as multiplying the screen height by 1 before halving it, and a float round trip to halve an integer size. There is also a throwaway local alias for the context, and a parameter named "runnable" that is actually an animation callback. The wanted outcome is a cleanup that keeps behaviour identical: the same positions and the same snapping, but written so a reader sees the intent at a glance. Related files get similar tidying.

Right now the startup path in FloatingWindowManager positions the center view at the screen width minus its own width. For the vertical position it uses getScreenHeight times 1 divided by 2. In snapToNearestEdge, the code copies this.context into a local ctx, names the AnimationCallback parameter runnable, and computes half as (int) of a float division of getSize() by 2.0F. None of this is wrong, but each piece makes a reader stop and wonder whether it is deliberate.

I want these to become plain forms with the same result. Height times 1 divided by 2 is exactly height divided by 2 in integer arithmetic, so that is a pure simplification. For half, casting the float quotient to int truncates toward zero, and integer division by 2 also truncates toward zero. For the non-negative sizes a view can have, the two agree, and for a negative int they still agree in Java. I will drop the ctx alias and use the context field directly, since nothing reassigns it inside the method. I will rename runnable to callback so the name matches the AnimationCallback type. The snapping comparisons stay exactly as they are: edge not 0 and not 3 checks y against bound and the screen height minus bound, and the other branch does the same with x and the width. The worked example in the comment, with 1080 - 250 - 50 = 780, should still hold. I am leaving the method's return contract alone.

The same redundant times-1-over-2 expression appears in FloatingWindowCallback's rotation handling. I will fix it there too, so the two places compute the dock position the same way. Nearby files get similar readability fixes: redundant findViewById casts, the USER_PRESENT string replaced by Intent.ACTION_USER_PRESENT, Context.WINDOW_SERVICE, IntentFilter.SYSTEM_HIGH_PRIORITY in place of 1000, and clearer parameter names.

Since this is behaviour-preserving, a test should pin the snap targets. For a given radius, size and screen dimensions, snapToNearestEdge should ask the center view for the same coordinate as before on each side and edge orientation, and return false when already inside bounds. Odd view sizes are worth including to confirm half truncates the same way.